In the 2024 basic-and-before-luck screen, a reply can come back with some texts empty, such as the overall reading, the six relations, health, marriage or the current luck. When that happens, those sections hide. If a later reply on the same screen has the texts, they stay hidden: the view gets the new text but never reappears. The luck curve has the opposite problem and can stay visible after a reply with no curve data. Each section should match the reply that was processed last, so users see every reading the server sent and nothing left over.

In the result handler each section follows one pattern. If the text is non-empty, the code sets it on the view. Otherwise it sets the view, and probably its note label, to GONE. Nothing ever sets them back to VISIBLE. That works for the first reply, because the layout starts visible. But onPostSucceed can run again on the same activity, and once a section is GONE it stays GONE. The same holds for characterView/characterNoteView, liuqinView/liuqinNoteView, healthView/healthNoteView and marriageView/marriageNoteView. It also holds inside the current-luck branch for lastLuckNoteView, lastLuckWholeView and the enclosing lastLuckLayout, which the other branch probably hides. luckCurveLayout has the reverse gap: it becomes VISIBLE when curve data exists but is never hidden when it is missing.

The fix is to make every branch set visibility in both directions. The show branch sets VISIBLE alongside setText, and the curve gets an else that sets GONE. I could instead reset all views to VISIBLE once at the top of the handler, but that separates the show and hide decisions, and a later early return could leave views in odd states. Keeping each if/else symmetric lets the reader see both states side by side. Each note label is shown together with its text view. The hide branches already pair them that way, as far as I can tell from the structure.

The test should drive the same activity through two replies. First load a real record and keep csResult. Then feed a bare {"r_code":0} reply, which has no texts. In that state characterView and lastLuckLayout should be GONE. Then feed the full result again and check that characterView, characterNoteView and lastLuckLayout are VISIBLE once more. That pins down the recovery path, which a single-reply test cannot catch.